Both CSV-loading loops in the main activity use a `while` whose body is a bare `try`/`catch` with no surrounding braces. It works, but it is easy to misread. Anyone adding a line after the loop, or inside it, could end up changing which statements repeat per line without noticing. I want both loops written so their per-line body is clearly delimited and consistently indented. Behaviour must stay exactly the same: each line is parsed, merged by barcode, and a malformed line is skipped without stopping the read.

Today two places read a CSV through a `BufferedReader`. The first clears `listC` only when `mode==0`, and the second always clears it. Both then run `while ((ligne = br.readLine()) != null)` followed directly by a `try` statement with no braces. Java accepts that, because the `try`/`catch` is a single statement. It parses the line with `UneChose.fromCSV`, looks up the barcode with `indexOfLaChose`, and either replaces the existing entry or appends a new one. A `RuntimeException` is printed and the loop continues. The outer `catch (IOException e)` belongs to the enclosing `try`, not the loop, but with this layout that is hard to see at a glance.

I'll wrap each loop body in braces and indent the `try`/`catch` one level deeper. I'm not restructuring the code, for example by pulling the shared parse-and-merge logic into a helper. The two loops are identical apart from how the list is cleared, so that would be tempting, but the goal here is readability with no risk of changing behaviour. A formatting-only change keeps it easy to review. Merging the duplicates can come later if it's wanted.

Nothing else needs to change, since the statement executed per iteration stays the same. The edge cases I care about are all preserved. An empty file leaves the list cleared or untouched exactly as before. A malformed line in the middle is still skipped, and later lines are still read. A duplicate barcode still replaces the earlier entry. A test should load a CSV containing a good line, a malformed line, and a line repeating the first barcode. It should then check the list size and contents in both load paths.